When someone deletes their account, their partners are told by a notice that the account is going away. Today the deletion wipes out that notice along with everything else. The partners also still list the deleted user as a partner. Deleting an account should leave the notice in place for partners to read, and it should unpair the user from every partner.

The account-deletion routine in FirebaseManager queries `requests` by `from_uid` equal to my uid. For each match it deletes any photo blob and then removes the request node. That loop makes no exception, so the "guard_notice" that tells partners I'm leaving is deleted as well, and they never see it. After that loop the routine removes only my own `partnerships` entry and then my profile. Nothing touches the partners' side, so their `getPartnerUids()` probably still returns me.

I'll make the loop skip requests whose `type` is "guard_notice" and leave every other request deleted as before. Before my own partnerships entry is removed, I'll call `removePartner` for each uid from `getPartnerUids()`. The order matters because the list comes from that entry. The call is wrapped as best-effort like the other steps, so one failure doesn't stop the deletion. A test should pair two accounts and delete one through settings. It should then check that the other account has no partners and that a guard_notice addressed to it is still in `requests`.